Copying a LinkAction shares its failure and success sub-actions with the original. Changing a sub-action on the copy also changes the original. The attribute-map export puts the raw action objects into the failure_actions and sucess_actions lists, so those entries are model objects and not primitive maps. Comparing two LinkActions also throws a NullPointerException when a sub-action slot holds null. I want deep copies to be truly independent and the exported map to be fully primitive, as other models already handle nested values. I also want equality checks to tolerate null entries without crashing.

Right now deepCopy in LinkAction builds new arrays for failureActions and sucessActions, but it fills them with the same IAbstractAction references. The arrays are new and their contents are shared. Any change to a sub-action made through the copy shows up in the original. The same shallow approach is used in primitiveAttributesMap. It fills an ArrayList<IAbstractAction> with the actions themselves, so the "failure_actions" and "sucess_actions" entries hold live model objects. A consumer that expects a map of primitives and nested maps gets models instead.

The fix in both places is to recurse when the element is an IModel. In deepCopy, an element that is an IModel gets its own deepCopy(), cast back to IAbstractAction, and anything else keeps its reference. I keep that fallback rather than casting blindly. IAbstractAction is an interface, so an element is probably not always an IModel, and the equality code already branches on instanceof IModel. In primitiveAttributesMap I call primitiveAttributesMap() on IModel elements. The list then holds a mix of maps and possibly plain objects, so its element type changes to ArrayList<Object>. Keeping ArrayList<IAbstractAction> won't compile once maps go in. I still need to check whether anything reads these lists back expecting IAbstractAction elements. Any parse or restore path that consumes this map probably should expect maps already, but I should confirm that.

The equality loops over both arrays call subValue.equals(objValue) on the non-IModel branch. A null element fails the instanceof IModel test and falls into that branch, and the call throws. I replace it with a null-aware comparison. Two nulls count as equal, and a null against a non-null counts as unequal. The IModel branch stays as it is and relies on isEqualToObject to cope with a null argument, which I should check.

Null elements also matter for copying and export. A null fails the instanceof IModel check in both new expressions, so it is carried over as null and never dereferenced. The array-level null and length checks around these loops stay as they are. In primitiveAttributesMap an empty array still leaves the key out.

For tests, I'd deep-copy a LinkAction with model sub-actions in both arrays. Each copied element should be a different instance from the original's element, and isEqualToObject between the original and the copy should still return true. Mutating a sub-action on the copy should leave the original unchanged. The primitive map's action lists should contain maps, not IAbstractAction instances. An equality check between two LinkActions whose arrays have null at the same index should return true without throwing, and null at only one side should return false.